The location provider's geocoding methods use opaque, single-letter types for their returned task, cancellation token and completion source. This makes the signatures hard to read, and they no longer match the location service interface, which now uses the readable task and cancellation-token types. The two methods should use those same types so the class compiles and reads clearly, with unchanged behaviour.

Today `geocode` and `reverseGeocode` return `a.k<...>`, take an `a.f` token, and build their result through an `a.k.a_2` source obtained from `((a.k) null).b()`. The meaning of these names is unclear from the names alone. The `LocationService` interface is switching to `bolts.Task` and `bolts.CancellationToken`, so these overrides must follow or they no longer implement it. I map `a.k` to `bolts.Task`, `a.f` to `bolts.CancellationToken`, and `a.k.a_2` to `bolts.Task.TaskCompletionSource`. The menu repository, order presenter and coupon view make the same swap. I keep the `b()` factory call through a null cast as it is. It is a static call, so renaming the cast type does not change what runs.

This is a type rename only. The resolution rules in the comments stay as they are: geocode yields one address, an error, or a cancellation, and reverseGeocode retries once on a 0,0 result. Tests should confirm the class still compiles against the interface, and that both methods still resolve, fail and cancel as before. I still need to check any remaining callers that use the old type names.